The AndroidAnnotations-style view subclasses name their per-view OnViewChangedNotifier field inconsistently. Some classes use injectHelper, others use holder, and the local that keeps the previous notifier is called previousInjector in some places. The same pattern should read the same way in every view class, with a name that says what the object is. That makes the classes easier to scan, compare and maintain together.

In DropMenuItem_ the private final OnViewChangedNotifier field is injectHelper. initInjector swaps it in with OnViewChangedNotifier.replaceNotifier, registers this as the listener, and then restores the previous notifier, which it keeps in a local named previousInjector. onFinishInflate inflates view_drop_menu_item once, guarded by the injected flag, and then calls notifyViewChanged on that field. Behaviour is fine. The problem is naming only: "injectHelper" and "previousInjector" describe a role the object doesn't have, and sibling views like ScanIdCardView_ call the same thing "holder".

I'm choosing onViewChangedNotifier_ for the field and previousNotifier for the local. That names each thing by its type, follows the trailing-underscore convention of the generated class names, and matches the previousNotifier local that some siblings already use. I'm not touching the injected flag or the initInjector/bindAnnotations method names, so the scope stays small. The rename covers DropMenuView_, EventStatusView_, ChooseDateMenu_, ScanIdCardView_, MenuSearchToolBar_, SearchToolBarView_ and probably a few more. The field is private, so nothing outside each class depends on it. A test only needs to confirm that inflation still fires the view-changed callback exactly once.